Session wraps every entity-mapping lookup in its own small helper that only repeats a null check with a custom message. The lookup is trivial. Session should read its mappings directly in createCriteria, save and deleteAll, so the class is shorter and easier to follow. Behaviour for mapped entities must stay exactly as it is.

Today Session has a package-private mapping(Class) method. It fetches the EntityMapping from the mappings map and throws IllegalArgumentException naming the type when nothing is registered. createCriteria, save and deleteAll all go through it. I plan to delete the helper and call mappings.get at each of the three sites. The alternative the code suggests is keeping one shared lookup point, but with only these three callers it adds little. Similar guard clauses are being trimmed elsewhere at the same time, including the @Table check in EntityMapping.

The edge case is an unmapped type. The descriptive IllegalArgumentException goes away. save and deleteAll will then fail on mapping.table with a NullPointerException, and createCriteria will pass null into Criteria. So I still need to check that every caller only hands in registered entity classes. I also need to check that nothing else in the package calls mapping(Class), since it is package-private. A test should confirm that save returns the inserted _id and deleteAll returns the deleted row count for a mapped entity, as before. It should also confirm that createCriteria still builds against the correct table.